The SWT helper class passes raw numbers where SWT expects style bits and size hints: computeSize(-1, -1) in centerShell, in the button-size helper and in the image-picker dialog, a Label created with style 8388608, and widgets in the data-directory dialog built with 0 and 0x800. A reader cannot tell what those values mean without looking them up, and a wrong number would go unnoticed. Every call should say what it intends (default size, no style, flat, border) while the dialogs look and behave exactly as they do today. The same cleanup is under way in the other UI classes.

The class works correctly but reads poorly. centerShell, the button-size helper and the image-picker dialog all measure with computeSize(-1, -1). That means "no width or height hint, give me the preferred size", which is SWT.DEFAULT. The image labels get style 8388608, which is the value of SWT.FLAT. In the data-directory dialog, the Label and Composite get 0, which is SWT.NONE, and the destination Text gets 0x800, which is SWT.BORDER. The problem is only readability and the risk in future edits. Nobody can review "8388608" or "0x800" at a glance, and a stray digit there would quietly change a widget's look.

I am swapping each literal for the named SWT constant it already equals. Every replacement keeps the same value, so layout, sizing and widget styling do not change. I am not adding local constants or a wrapper around computeSize. SWT already names these values, and the same substitution is happening in Prompt, CategoryEditor, AccountViewer and Viewer, so all of them should read the same way. The one case worth double-checking is 8388608. I have to confirm it maps to SWT.FLAT and not another style bit that happens to share the value on some widget. For Label, FLAT is not one of the documented styles, but it is the SWT name for that bit. I also need to make sure the file still imports SWT wherever the new names appear, and I should scan the rest of the class for other numeric style arguments I have not reached yet.

There is nothing new here to test for behaviour. The useful check is that the result matches what happens today. centerShell and the image-picker dialog should size themselves to their preferred size, the button helper should still return the button's natural size, and the directory text field should still draw a border. A small assertion that SWT.DEFAULT, SWT.NONE, SWT.BORDER and SWT.FLAT equal -1, 0, 0x800 and 8388608 would pin that the swap is exact.